When I change my name, sign, avatar or sex on the edit screen and come back to the profile screen, the old values are still there. The screen only picks up the change after I leave it and open it again. The profile screen should show the current user details whenever it comes back into view, the same way the focus count already refreshes. Otherwise users think their edit was not saved.

In QMineActivity, the head image, the sex label, tv_name and tv_sign are all filled from Q_AppUtil in the setup code that runs once, next to the dynamic count and the fake listener count. The edit screen is launched from this activity, for example through ll_name, fl_head or tv_sign in the OnClick handler. When it finishes, the activity resumes but never reads Q_AppUtil again, so the views keep the old values. The resume path already re-queries the FocusDao count, with a comment saying this is so that changes made on other screens show up. The user fields need the same treatment.

I'll move the Glide head load, the sex label branch (label_male when getUserSex() is 1, otherwise label_female) and the two setText calls into that resume block, after the focus count, and add a short comment saying why they are there. I'll move them rather than copy them, because resume also runs on the first show, so a second copy would only load the same values twice. Reloading Glide on every resume costs a little, but Glide should serve the image from its cache.

The test should build the activity with a controller and open the edit screen from ll_name. After the edit it should drive pause().resume() and assert that tv_name shows the new name.